When completing ring registration with the server fails during pairing, either because the response is null or because the code is not "0000", the app is supposed to keep what it needs to retry later and mark the registration as unsynced. Right now that data goes onto a local deviceInfo object and is never saved to the ring's stored record. The log ID is not kept at all. As a result, HomeActivity cannot finish the registration later, and the ring stays half-registered on the server. The failure state, including the log ID, token and signature, should be kept with the ring and saved.

In callCompleteApi, the observer on completeDeviceRegistrationRing first marks deviceInfo as synced. If the response is null, or its code is not "0000", it copies the server registration token and signature from deviceRegStart into deviceInfo and sets the synced flag back to false. Then it sets the registration date on bluetoothObject. The problem is that this deviceInfo is a separate field, not the record that belongs to bluetoothObject. Nothing in the handler saves anything either. So the unsynced state and the retry material probably never reach the database, and whatever completes pending registrations later has nothing to work with. The log ID sent in the request is also never kept, though a retry would probably need it together with the token and signature.

The fix is to write into bluetoothObject.deviceInfo in both failure branches: the synced flag, the log ID from deviceRegStart.getLogID(), the token and the signature. Then the record has to be saved. I want that save in the callback itself rather than relying on an earlier save. The SETUP_COMPLETED path may already have saved the record before this asynchronous response comes back, and any later change would then be lost. I considered saving on every response, but on success nothing new needs keeping apart from the date. So I save only when bluetoothObject.deviceInfo reports it is not synced, using saveDeviceInfoToDB(true). I'll check what the boolean argument means, but true looks right for updating an existing record. The check comes after setDeviceRegistrationDate, so the saved record carries the date as well.

I'll also check that bluetoothObject.deviceInfo is not null by the time this callback runs, since the code now dereferences it unconditionally. I also need to confirm that HomeActivity really reads the log ID, token, signature and synced flag from this stored record. In the non-"0000" branch, the existing handling of the error message stays as it is. I'm updating the doc comment so it describes the fields that are kept and explains the save.

A test should pin down three cases. A null response should leave the stored record unsynced, holding the start response's log ID, token and signature, with a registration date set. A response with a non-"0000" code should give the same stored result. A "0000" response should leave the record synced and should not trigger this extra save.